The alias expiry scheduling in AliasExpiryTask finds the earliest alias expiry through helpers in an unclear package, `lm.k_2`, whose names say nothing. Readers cannot tell what they do or whether aliases with no expiry are skipped. The computation should read plainly as "smallest expiry, ignoring missing ones".

Inside the `invoke` that receives the alias list, the code turns the list into a sequence, passes it with `AliasExpiryTime.INSTANCE` to `k_2.x`, then passes that result to `k_2.y` and casts it to `Long`. The comment says `AliasExpiryTime` returns null for aliases without an expiry date. A null `earliestExpiry` produces `Flowable.empty()`. So `x` probably skips nulls while mapping, and `y` probably returns the minimum, or null for an empty sequence. I plan to confirm both by checking what `k_2` actually does.

If that holds, the standard `SequencesKt.mapNotNull` and `SequencesKt.minOrNull` mean exactly this. They also keep the null case: no aliases, or none with an expiry, still gives null and an empty result. I will replace the `lm.k_2` import with `kotlin.sequences.SequencesKt`. Other callers of `k_2` still need a look. A test should cover an empty list, a list where every expiry is null, and a mixed list, and check that the minimum non-null expiry is what gets scheduled.